The resource, encoder and transform APIs expose single-letter method names like b(), c(), d() and a(). That makes callers and tests hard to read and easy to get wrong. The methods should have descriptive names that say what each one does. Behaviour must stay the same.

Today the Resource interface declares b() for the held object, c() for its byte size and d() for releasing it. The encoders implement a() for their identifier and a(Object, OutputStream) for encoding. Only the doc comments say what each one means. The overloaded a() is the worst case, because a reader has to count arguments to tell an id lookup from an encode. I'm renaming these to get, getSize and recycle on Resource, and to getId and encode on the encoder types. I'm also giving the encoder interfaces real names, Encoder and ResourceDataEncoder. Wrapping the old names in aliases would only keep the confusion alive, so I'm not doing that. The method bodies stay as they are.

Every implementer has to change with the interface: DataWrapper, BitmapResource and GlideBitmapDrawableResource. The helpers they call need the same treatment. That means the pool's a(bitmap) becomes put and its a(w, h, config) becomes get, and Util.a becomes getBitmapByteSize. The transform's a(resource, w, h) becomes transform. Comments that mention b() must switch to get(). The existing tests only need the new names, and they should still pin down the current behaviour. DataWrapper reports size 1. The empty encoders write nothing and return false. The pass-through transform returns the same instance. Recycling gives the bitmap back to the pool, or recycles it when the pool refuses.